Two request paths in the request utility class leave callers hanging on failure. When a request's URL fails, the caller's callback is never told. When the add-to-cart call returns no response body, the handler crashes reading the message. Callers should always hear about a failure, and the user should see a network-error notice rather than a crash.

Right now the failUrl override in the first request is empty, so a URL failure is swallowed. The caller's callBack never learns that anything ended, and whatever UI state it holds, such as a loading flag or a disabled button, probably stays stuck. The fix is to call callBack.failListener() there, guarded by a null check, the same way the success side checks its callback.

In the add-to-cart handler, DiaLogUtils.dismissProgress() runs first. After that it calls responseBean.getMessage() directly, so a null responseBean throws. I'll check for null right after the dismiss. In that case I report back.successListener(false, null) so the caller gets the usual failure signature instead of a new callback type. I also show the localized "NetworkError" string via LanguageDaoUtils and then return. Putting the check after the dismiss keeps the progress dialog from lingering. Tests should pin down that a null response gives successListener(false, null) without an exception, and that failUrl reaches failListener when a callback exists.